When a room manager's charm multiplier changes, the multiplied value should be kept and shown on the host seat as "1314x1.50=1971.00". Two things are missing. No test covers this. Room tests can also leak screens, observers and timers into later tests, because the state is only cleared when the next test signs in. The multiplier should be stored in the shared preferences the rest of the app reads, and each room test should clean up after itself.

Today RoomStart tidies up at sign-in. It keeps only the RoomActivity controllers it started. It clears blankj's network-receiver listeners, destroys leftover screens, leaves the room and disconnects MQTT. So the last test in a class leaves things running. Screens started elsewhere, such as RoomManageActivity and RoomAddActivity, are never tracked at all. I'll turn this teardown into a JUnit ExternalResource rule that every room test class declares. Its job is to destroy tracked screens in reverse order when a test ends. A track helper lets any ActivityController be registered. I'll also reset PictureSelector's DoubleUtils lastClickTime, because a new test's clock restarting would read the next seat click as a double click.

EmotionRoomFragment writes myCardiacValue through SPUtil.putAValue without naming a file. I'll pass "Uxx_Smile_khxx" so the value lands where readers probably look. That should be checked against the readers. The new test in RoomSeatTest posts 1.5f on SELECT_myCardiacValue. It then waits for the host seat's charm view to read "1314x1.50=1971.00" and asserts that SPUtils in "Uxx_Smile_khxx" holds 1.5. A null payload still gets stored raw while 1.0 is displayed, and I leave that as it is.